The content lifetime chooser calls Guava through unclear short names (com.google.b.a.k, com.google.b.c.i) instead of the library's public API. It should use the standard Guava classes so it builds against the normal dependency, reads clearly, and keeps the same options in the same order.

Right now ContentLifetimeWidget turns store.getLifetimes() into option labels. It calls i.a with an anonymous k<ContentLifetime, Integer> whose method a returns lifetime.getNameId(), then copies the result into an Integer array for super.setOptions along with R.string.widget_contentlifetime_label. The class and method names are unclear, and the code only works as long as those names resolve. The matching public calls are Lists.transform with a Function whose method is apply. Other places in the project are moving to the public API too, for example ar.a() becoming Lists.newArrayList().

I keep the same structure instead of replacing it with a hand-written loop. That keeps the change small and easy to compare with what is there now. Lists.transform returns a lazy view, but toArray reads it immediately, so the labels are fixed at setup and later changes to the lifetimes list do not affect them. Order is preserved, which keeps option index i lined up with lifetimes.get(i), as the comment requires. An empty store should still give an empty array. A test should check that the options passed are the name ids, in list order.